The rating-dialog listeners in the download package cast the shared rating callback to a concrete class from the media package. They also copy fields into locals that are never needed. The code should call the callback through its own interface and read plainly, with the same order of effects.

In CancelListener.onCancel, the code reads AppRatingState.callback, which is typed as AppRatingState.Callback. It then casts it to RateCallback before calling onRateLater. After that it copies this.activity into two throwaway locals, one for onRatingDismissed and one for onRatingFinished. RatingClickListener does the same: it casts to RateCallback for onRate and copies dialog and activity into locals before dismissing. The cast is the real problem. It ties these listeners to one implementation in app.media, and it would throw if any other Callback were installed. The interface probably already declares onRate and onRateLater, which needs a quick check, so calling through it is enough and the RateCallback imports can go.

I keep the documented order as it is. The callback is told first, then dismissed is recorded, then finished. In the click path, onRate still fires after the dismiss. The null check on the callback stays. A test should confirm that a plain Callback implementation receives onRateLater on cancel and onRate on click, with the state updates following in that order.